Command resolvers such as LogLyricEventResolver check argument preconditions through an opaque helper, azpo.a, whose meaning a reader cannot tell. The checks should say plainly, using the standard Guava call, that the command must carry the expected extension. This makes the resolvers easier to read and maintain.

Today LogLyricEventResolver resolves the logLyricEventCommand extension, calls command.b on it, and passes the result of command.i.o(extension.d) to azpo.a before it builds the ClientEvent and LyricEvent builders. The comment there says the presence check comes first, so azpo.a is a boolean precondition on that result. Its name hides this, and sibling resolvers such as InsertShelfItemResolver and IterateCommandsResolver use the same pattern. I am replacing it with Preconditions.checkArgument from com.google.common.base and adding that import. That reads as "the argument must have this extension" and is the idiom the rest of the codebase recognizes.

I am keeping the check in the same place, before the builders are created, so the order of work stays as it is. I am not folding the check into the extraction logic, because that would change the structure beyond readability. I still need to confirm that azpo.a throws the same exception type as checkArgument. If it does, behaviour is unchanged. A test should pin down that a command without logLyricEventCommand is rejected with IllegalArgumentException before any builder work starts, and that a valid command still logs normally.